The Shanyan one-key login callbacks in ThirdLoginManager compare status codes against bare numbers: 1022 for init and pre-login success, 1000 for the auth page opening and for one-key login success, and 1011 for a user cancel. Comments have to explain what each number means, and a wrong digit would quietly send login down the failure path. I want these checks to read by name, so it is clear what each branch handles. Behaviour must stay exactly the same: the same codes lead to the same callbacks and flags as today.

Right now getInitStatus sets inited when the code is 1022, and the nested getPhoneInfoStatus sets prelogined on 1022 too. getOpenLoginAuthStatus calls onShowLoginSuccess on 1000. getOneKeyLoginStatus parses the token on 1000 and only logs on 1011, the cancel case. The comments already name these codes as CODE_INIT_SUCCESS and CODE_LOGIN_CANCEL. The numbers carry meaning only through those comments, so the code and the comments can drift apart.

I will replace each literal with a named constant: CODE_INIT_SUCCESS for 1022, CODE_LOGIN_SUCCESS for 1000, and CODE_LOGIN_CANCEL for 1011. I will also trim the comments that only gave the number. The comments about ordering stay: pre-login waits for init, isSupport() needs enabled, inited and prelogined, and a cancel does not set the result flag. They describe behaviour, not values. The getPhoneInfo check is a deliberate reuse. It is a pre-login result, but success comes back with the same code as init, so it compares against CODE_INIT_SUCCESS and the comment says so. A separate pre-login constant with the same value would hide that link.

The refactor is correct only if these names resolve to exactly 1022, 1000 and 1011 where this class uses them. No other file changes, so I need to confirm that each constant is defined or imported here with those values. I also need to check that no other comparison in the class still uses a bare literal. A test should drive each listener with these codes. Init with 1022 should set inited and begin pre-login. getPhoneInfo with 1022 should set prelogined, and any other code should leave login() reporting unsupported. Both open-auth and one-key login with 1000 should take the success path. 1011 should only log and not set the result flag, and any other code should still reach onLoginFailure.